The image fragment has fallen out of step with the share helper and the profile-load job, whose call shapes have moved. Sharing an image and tapping a user's name must keep working: a completed share still updates the count, and the right profile opens.

Right now, when a share returns, `BaseImageFragment` hands the whole `sessionManager` to `ShareHelper.onShareResult`, along with the request code, the intent data, the image type and id, `requestId` and `jobManager`. The helper probably needs only the event bus from the session, so I'll pass `sessionManager.getEventBus()`. `FullScreenPlayerActivity` gets the same call change, so both callers stay in line. Nothing else in that path moves. The call still only happens when `isLoggedIn`, and only a result of 2 bumps the local share count and refreshes the listener.

`openUserProfile` currently builds its job as `ProfileLoadJob.createParams(requestId).ownProfile(false).userId(userId)`. It now uses `profileLoad().setLocale(userId)`. The name `setLocale` is unclear for something that carries a user id. I still need to check that the job reads that value as the profile to load, and that it treats the profile as someone else's and not the viewer's own. The `EmptyUtils.isEmpty` guard stays, so an empty id still adds no job.

A test should check two things. First, a share result of 2 still bumps the count and any other result does not. Second, `openUserProfile` queues one job that loads the given user's profile, and queues nothing for an empty id.